Milestone upgrade rows decide their level, their reached state and the "amount still missing" from the wrong quantity. They read the SCALE value, but these milestones are meant to be earned with singularities, so the displayed level and progress do not match what the player owns. The class also refers to members that do not line up with the rest of the code around it. Rows should take their level, reached state and remaining amount from the current singularity count. The class should build cleanly, so that the progression formulas and the Laitela screens show correct milestone progress.

Today `MilestoneUpgradeRow` hard-wires `NumericValue.SCALE` in three places. The constructor stores it in `getResource` whatever arguments were passed. The level calculation inverts the geometric curve, level = log_mult(value / costBase) + 1, using SCALE's value. The remaining-amount method returns `getNextValue()` minus SCALE. So every row measures itself against SCALE. The progression formula code already measures these same rows against `CostDefinition.nineCost`, the singularities, when it works out the log-scale fraction between the current and next value. The row and its consumers disagree about which quantity counts.

The fix is to read `CostDefinition.nineCost` wherever SCALE is read now. `nineCost` is a `NumericValue`, not a `Resource`, so the `getResource` field's declared type has to change. I considered keeping the field as a `Resource` and wrapping the singularity value in one. That adds a layer for nothing, because every use just calls `getValue()` and casts to `Number`. The class doc should name singularities instead of SCALE. The inline comments that still say "SCALE" need a look too, so they do not mislead the next reader.

While I'm in the file, several references don't match the members that actually exist. The effect-preview and value-formatting paths use `valueDisplayFormatter`, but the formatter field is `valueFormatter`. The title line appends `getTitle()` where the prefix accessor is `getPrefix()`. The auto-condense delay reads `UpgradeEffectsCel.EIGHTY_FIRST_EXPONENT`, which should be `UpgradeRegistry.TIER_7`. It keeps the same `getEffectiveValue(Double.POSITIVE_INFINITY)` call, so an inactive upgrade still makes the delay infinite. `getEffectiveValue`, `getBigValue` and `isActive` carry `@Override`. `CappedAmountText` probably doesn't declare them, so I'll drop the annotations rather than widen the superclass for one subclass.

The progression formula file has to follow suit. It currently calls a purchasable-upgrade API: `isBought`, `getCost`, `getPreviousCost`, `maxPurchases`, `baseCost`, `getBaseValue`. On this row those become `isReached`, `getNextValue`, `getCurrentValue`, `maxLevel` and `costBase`. The meaning should carry over one to one. A reached row uses next-or-current value as log10/1000 + 1, and an unreached row uses costBase as log10/100. Unlimited rows (`Integer.MAX_VALUE`) are still measured against 100 or 50 levels.

Edge cases to keep in mind. The inverted-curve log runs only once the row is reached, so the log term shouldn't go negative. That now depends on `isReached` also being driven by singularities, which I should confirm. A flat row has one level and a maxed row has no next step, so neither shows the preview arrow. A reached flat row's remaining amount is zero or negative. Levels past `softCapLevel` grow three times slower. That branch sits after the level is computed, so the change of source should flow straight through it. With Pelle enabled, the title is still struck through, and `getEffectiveValue` falls back to the caller's default.

A test should pin down the worked example from the comments, taken with singularities as the input. Base 10, multiplier 2 and 80 singularities should give level 4, and the effect preview should then evaluate at level 5. The remaining amount should equal the next value minus the singularity count, whatever SCALE holds. A row below its base should report not reached. The auto-condense delay should be infinite while TIER_7 is inactive. The progression formula case measuring log progress should compute a fraction of 0.5 for current 10, next 1000 and 100 singularities.